The click listener on the fitting equipment row image is named EquipmentClickListener2. The trailing number says nothing about what it does or where it belongs, so readers have to open the class to learn its purpose. The listener should have a name that describes its role, and behaviour should stay exactly as it is.

In FittingEquipmentAdapter, bindData loads the equipment image into imageView and attaches EquipmentClickListener2(0, this, item) as its click listener. According to its doc comment, kind 0 loads the equipment image into the row's imageView, and kind 1 passes the equipment to the adapter's item callback. The name "2" suffix hides that it serves the fitting equipment row. Other numbered helpers nearby, such as DirectExecutor2, FunctionClickListener2 and CostTypeSelectHandler2, are being renamed the same way at the same time.

I am naming it FittingEquipmentClickListener rather than splitting the kinds into separate classes. A pure rename keeps the constructor signature (kind, binding, equipment) and the switch unchanged, so there is no risk to behaviour. In this adapter, the import and the one call site in bindData need updating, and kind 0 stays. Any other users of the old class probably need the same update, so I need to search for them. A compile check is the main safeguard. A test could confirm that tapping the image still triggers the kind 0 path.